The splash screen's skip-button countdown is started on a global coroutine and is never stopped. When the splash screen is destroyed before the countdown ends, the loop keeps ticking on the main thread and keeps touching a screen that no longer exists. The countdown should end together with the splash screen, so no stale UI updates run after it is gone.

Right now SplashActivity starts the skip countdown with GlobalScope.launch(Dispatchers.Main), counting down from natCfg.skipTime one step per second. It keeps no handle to the launched coroutine. GlobalScope is not tied to the activity's lifecycle, so nothing cancels the loop. If the user leaves, or the activity is finished during the countdown, the loop probably keeps running and keeps updating btnSkip and the skip state of a dead activity. It also holds a reference to that activity until the loop ends. AdActivity and CleanActivity have the same pattern and get the same fix.

I could move to a lifecycle-bound scope such as lifecycleScope. That would mean checking that BaseMvpActivity exposes one and would change more of the surrounding code. The smaller fix matches the other activities: keep the Job in a skipJob field and cancel it in onDestroy. Cancelling a Job that is null or already finished is harmless. Since delay is cancellable, cancellation takes effect at the next suspension point. A test should destroy the activity mid-countdown and check that the skip button does not update again.